The fine traffic helper keeps a dedicated parse thread alive for as long as the helper exists, even when nothing is being parsed. That thread should go away once the helper is idle. There is also a stale-data problem: if the cache is cleared, for example because the meta data serial changed, while a mesh is still being parsed, that parse's result is still stored in the draw cache when it is collected. Meshes built from outdated data can then be drawn. Results from a parse that was running when the cache was cleared should be dropped.

Right now `mParseExecutor` is a single-thread executor. Its worker thread stays alive indefinitely once it has been created. Parsing is already limited to one mesh at a time by `mIsParseBusy`, which is cleared only after the parsed result has been taken. That gate does not depend on the executor being single-threaded. So I can switch to `Executors.newCachedThreadPool()`. It creates a thread when a task is submitted and retires it after it has been idle for a while. Because `mIsParseBusy` blocks a second submission, the pool still runs at most one parse at a time. I prefer this over hand-building a `ThreadPoolExecutor` because the existing gate already enforces serial parsing.

For the stale result: `clearCache` empties `mParseTaskList` and the draw cache, but it does nothing about a parse already running on the executor. When that result is collected later, the only check is `task.getRequestId() == requestId`. The result passes that check and is put into `mDrawDataCache`, even though the cache was just wiped. I will add a `mIsParseDiscarded` flag. `clearCache` sets it to `mIsParseBusy`, so it is only raised when a parse is actually in flight. The collection loop skips caching while the flag is set. The flag is reset together with `mParsedDataMap.clear()` and `mIsParseBusy`.

One thing I still need to check is how an item that is not cached gets handled. It should be released the same way as items from other requests, not leaked. Tests should cover these cases. When `clearCache` is called during a parse, that parse's result does not reach the cache. When it is called while idle, the next parse is cached normally. The flag does not leak into the following parse. Only one parse runs at once.